The editor's Compose helpers (RichSwitchRow, Divider, SectionHeader, CardItem, LabeledRow, IconRow, ActionItem, StatusBanner, ChipItem and the others) do not build against the public androidx Compose runtime and UI APIs. They call composer and restart-scope members that those libraries do not provide, and they use node-construction types that do not exist there. This class should compile against the real Compose libraries with no change in behaviour: the same skipping, the same restart on recomposition, and the same layout-node setup. The other Compose files in the project are being brought in line in the same way.

Each helper follows the usual Compose pattern. It opens a restart group and builds a dirty mask from `changed` and per-parameter comparisons. It either runs the body or calls skipToGroupEnd. Then it takes the scope from endRestartGroup and gives it a restart object such as RichSwitchRowRestart or ScopedRestartLambda. The problem is that some of the calls do not match the public API. The restart object is assigned to a field, `scope.updateBlock`. Lambda parameters are compared with `changedRef`. Locals are read with `currentCompositionLocalContext()`, and the result is typed as CompositionContext. The node is created from `NodeFactory.CONSTRUCTOR`. The key-hash setter is typed as `NodeUpdateBlock`. SectionHeader checks `defaultsInvalid()` as a method. None of these resolve against androidx.compose.runtime or androidx.compose.ui, so the class cannot build.

I'll map each one to the public equivalent. ScopeUpdateScope exposes `updateScope(block)` rather than a writable field, so every restart hand-off becomes a call to that method with the same constructor arguments. That covers RichSwitchRow, BulletSection, Divider, SectionHeader, CardItem, LabeledRow, IconRow, ActionItem, StatusBanner, ChipItem and the last IconRowLambda site. The local-map accessor is `getCurrentCompositionLocalMap()`, and it returns CompositionLocalMap, not CompositionContext. I have to change both the call and the variable type, because it is passed straight to the TWENTY_THIRD setter. The node constructor is `ComposeUiNode.Companion.getConstructor()`. The update strategy objects are plain Kotlin `Function2` values, so `updateKeyHash` should be declared as that. `defaultsInvalid` is a Kotlin property, so from Java it is `getDefaultsInvalid()`.

The one mapping that needs thought is `changedRef`. The public Composer has `changed(Object)`, which compares with equals, and `changedInstance`, which compares by identity. I'm using `changed` for `onCheckedChange` and `onAction`. For ordinary lambdas, equals is identity, so the skipping outcome should be the same. A callback object that overrides equals would now compare by value, which only makes skipping more permissive in that unusual case. The bit values stay as they are: 32/16 and 2048/1024. So do the masks like 0x380 and 0xc00, and the comments about 146 and 1170 that mean "all parameters unchanged". I am not reshaping the dirty-mask logic at all.

I considered adding local shims, such as a `changedRef` extension or a `NodeFactory` holder that forwards to the real constructor. That would keep this file untouched, but it would leave a second vocabulary around the real API. The other Compose files (InboxStates, InboxComposables2, SettingsItemContent) are moving to the public names directly, so doing the same here keeps everything consistent. It also means later readers see the real types.

Several things need checking. The new imports are CompositionLocalMap, ComposeUiNode and Function2. After the change, the old CompositionContext import may be unused here and is worth a look. The StrategyCatalog entries and ComposeNodeSetter.set/NodeKeyHelper.updateCompositeKey need to accept `Function2` and CompositionLocalMap. That belongs to other files, and I need to confirm it holds there. Restart object classes like StatusBannerRestart must be usable as the block that `updateScope` expects, probably a `Function2<Composer, Integer, Unit>`, so their signatures should be confirmed too.

A test should pin down two things. First, the class compiles against the real Compose artifacts. Second, a composed helper such as RichSwitchRow recomposes when `checked` changes and skips when the same lambda instance is passed again. An invalidated scope should rerun through the block given to `updateScope` with the original `changed` value. CardItem or the column helper should insert exactly one layout node on the first pass and reuse it on the next one.